Tapping the bookmark action on a fund's details screen should bookmark or unbookmark the fund once and report that to analytics once. Today the handler toggles the bookmark and then tries a second add through a defaults helper on BaseViewModel, which appears to exist in no class, so the build fails there. If it did run, it would repeat the add with the same analytics. The opinion comment link handler also reads the link callback through a getter that probably does not exist. Both paths need to compile and behave correctly.

In case 0 of FundBookmarkAction the handler calls viewModel.toggleBookmark with the fund's name, its BookmarkInfo, AssetType.Fund, a StockScreenerAction and a DialogAction as callbacks. It then gets the fragment's FundDetailsViewModel and calls BaseViewModel.addBookmarkWithDefaults with a DetailsTrackingAction and an AnalyticsAction. I need to confirm that no class declares that helper. Other code that refers to BaseViewModel is being moved to BaseViewModel2, which suggests the reference cannot resolve. Even if it could, it repeats the work toggleBookmark has just done and fires analytics twice.

I could replace the helper call with a second toggleBookmark, since that method exists. That would undo the first toggle and leave the fund as it was. The right fix is to keep the single toggle and drop the second add. I'll update the comment to say the bookmark is toggled once, with its bookmark and unbookmark analytics. The locals built only for the dropped call (fund2, detailsTrackingAction, analyticsAction, str2, fundDetailsViewModel) are left unused. I'll leave them alone for now rather than widen the change. The topic subscription step after the bookmark stays as it is.

In case 1, opinionAdapter.getOnLinkClick() probably has no declared getter, so I'll read the onLinkClick field directly. I still need to check that the field is accessible from this class. A test should check that one tap on a fund that is not bookmarked leaves it bookmarked, with the bookmark callback fired once. A second tap should unbookmark it. A comment link should still invoke the adapter's onLinkClick with the comment's id.